The data class for the publisher's app links reuses train-search field names: `to` holds the app name, `trainName` holds the package, and `date` holds the icon URL. Callers like the open-app confirmation dialog read as nonsense and are easy to get wrong. The fields and accessors should be named for what they hold.

Today `AppOpenClickListener` builds its confirmation dialog from `getTo()`, for both the title and the "Do you want to open … in Google Play Store?" message. That is correct only because `TrainSearchData.to` happens to store the app's name. The adapters load icons from `getDate()`, and `OpenInStoreListener` and `AppItemClickListener` read package names from `getTrainName()`. I am renaming the three fields and their getters and setters to `appName`, `packageName` and `iconUrl`, not just adding comments as `LinkGridAdapter`'s doc currently does. A comment does not stop the next caller from grabbing `getDate()` for a date.

In this file, only the dialog's title and message change, to `getAppName()`. The behaviour is identical: the same string is shown, and `OpenInStoreListener` still receives the same position. The `from` field is left alone. Every caller of the old accessors has to move, and that includes whatever populates these objects through `setTo`, `setTrainName` and `setDate`, which probably lives elsewhere and still needs a look. A compile will catch any caller I miss. A useful test fills a `TrainSearchData` through the new setters and checks that the dialog title shows the app name.